Logging out clears the local account, but the server is apparently never told: the logout request doesn't seem to go out, and the handler meant to run on its response never does. Server-side sessions stay alive after the user signs out. Logout should actually reach the backend. A failed request, for example when offline, must not crash the app or block the local sign-out. Separately, UserInfo is moving to accessor-based access to its avatar, name, cached token and user id. The account code and its callers need to keep working against that shape.

Right now `logout()` wipes the prefs, reloads the user, and then calls `logout().doOnNext(new ColdStartHandler())` on the master API service. `doOnNext` only builds a new observable and nothing subscribes to it. Assuming the API returns a cold observable, as Retrofit-style Rx calls usually do, the HTTP request is never made and `ColdStartHandler` never runs. The fix is to actually subscribe, passing `ColdStartHandler` as the success consumer and `Functions.emptyConsumer()` for errors.

I want an explicit error consumer because subscribing with only an onNext would route any network failure to RxJava's global error handler, which typically crashes. Swallowing the error is acceptable here: the local sign-out has already happened by the time the request is sent, and there is nothing useful to show the user. I won't block on the call, since that would stall the caller's thread. One thing still needs a look: `getClient().reset()` runs right after the subscribe and `MiscUtils.logoutPlatforms()`, while the request may still be in flight. Whether resetting the client can cancel it or strip its credentials is worth checking.

The other part is that UserInfo now exposes its avatar, name, cached token and user id through getters and setters. So `loadUser`, `isLogin` and `isSameUser` switch to `setAvatar`, `setName`, `setCachedToken`, `setUserId`, `getCachedToken` and `getUserId`. Behaviour stays the same: `isSameUser` still compares ids with `!=` on the long values. Other callers reading these fields need the same treatment; TemplateLoader's `getUser().userId` check is one, and probably others exist.

Tests should pin down three things. First, `logout()` really issues the logout request. Second, an error from that request doesn't propagate. Third, `isLogin()` returns false afterwards, given that `loadUser` reads the cleared prefs. Also worth covering: `isSameUser` is true only when the user ids match.